The action class that dispatches on a numeric kind no longer matches the code around it. It still uses the old names for the avatar image on the avatar binding, for the card image and the main adapter's view holder, and for the confetti fragment's factory. One kind also reaches into a navigation back-stack entry through classes with unclear names to fetch a view model's saved-state handle. I want the class to build again against the current bindings, holder and fragment, with that back-stack lookup gone, and with the clear-then-hide behaviour for images left as it is.

Right now the class is one invoke that switches on kind. The avatar branch clears the drawable on the binding's image view and then sets it to GONE. Kind 5 casts the target to the main adapter's ViewHolder and does the same to the card binding's image. Kind 7 returns the confetti fragment's factory. Kind 8 casts the target to an unclearly named type and reads its state. It throws IllegalStateException if the entry was never added to the back stack, and throws again if its lifecycle is DESTROYED. Otherwise it builds a ViewModelProvider and fetches a view model under the default class key. The failure is simple: the names it refers to have moved. The avatar image is now avatarImage. The card image is ivAvatar. The holder is NewMainViewHolder. The fragment exposes viewModelFactory.

I'm updating the references rather than adding shims that bring back the old names. Aliases would hide the rename and leave two names in use for one thing. The order stays as it is in both image branches: clear the drawable, then hide. The comment about stale images depends on that order, so I keep it and only change the field names. Kind 5 still casts holder.binding to CardBinding, which is the same assumption as before, now on the new holder type.

Kind 8 goes away entirely. It is the only code that needs Lifecycle and ViewModelProvider, so both imports go too. It also depends on types whose meaning I can't read from their names. Keeping a hand-built copy of the back-stack entry's saved-state checks here is fragile, and nothing in this class explains why it lives here. Before removing it, I still need to check every place that builds ProviderAction with kind 8. I also need to see what the when does for a kind it no longer matches, because a caller that still passes 8 would silently reach that path. The kinds for ConfigProvider and PreferencesRepository now point at new interfaces that nothing implements yet, so those branches can't be exercised with real objects for now.

Tests should check the following. For the avatar kind and kind 5, after invoke the image has a null drawable and its visibility is GONE. Kind 7 returns the same object as the fragment's viewModelFactory. Kind 6 opens a FileInputStream on the given file. I'd also add a case that pins down what happens for kind 8 now, once I know what the fallthrough does.